The mileage energy report search screen drives its pull-to-refresh list through calls and types whose names say nothing (`z()`, `i()`, `x()`, `l0`, `e_2`, `h_2`). It also imports a selection listener and date helpers from packages the rest of the app is moving away from. Other list screens are being moved to the refresh library's named API and to the shared `popup.SelectListener` and `app.util3.DateUtils2` helpers. This screen should follow them. It should compile against the same library package and read plainly, with what the user sees staying the same.

Today the screen's data observer calls `z()` and `i()` on `refreshLayout` after every result, and the finish-refresh event calls `x()`. The paging listener is an `e_2` with two callbacks, `f` and `t`, that take a nullable `h_2`, and it is registered with `l0`. Going by how the alarm, warning and fuel screens are being moved, these match `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`, `onLoadMore`/`onRefresh` and `RefreshLayout`. `f` is the load-more callback and `t` is refresh. I'll use those names and import them from `com.scwang.smart.refresh.layout`. The callback parameter becomes a non-null `RefreshLayout`, which is fine because nothing in the bodies uses it.

For the helpers, I'm importing `app.util3.DateUtils2` under the alias `DateUtils`, so every existing `DateUtils` call site keeps compiling untouched. `SelectListener` comes from `popup` as in the other screens. `DateRangePopup`, `EditTextUtils` and `DrivingTypePopup` keep their current imports. I'm only renaming here, so each callback body stays as it is. One thing needs its own look, though. In this screen the load-more callback calls `mViewModel.refresh` and the refresh callback calls `loadNextPage`. That is the reverse of the fuel screen, where load-more pages forward and refresh restarts. Unlike the other screens, this one also never calls `resetNoMoreData` before refreshing.

Every caller of `DateUtils` needs to resolve against `DateUtils2`, and the layout's binding type must be the newer `SmartRefreshLayout` so these methods exist. A check should confirm four things. A result stops both spinners. The no-more event shows the end-of-list footer. A null result leaves the adapter untouched. Each gesture triggers the view-model call its callback names, with the stored `startDate`, `endDate` and `plate`.